The toolbar search reveal in EventListActivity wraps the int `width` in explicit `(float)` casts when it passes the start and end radii to `createCircularReveal`. Those casts are noise, because Java widens an int to float by itself. The wanted result is the same show and hide animations with these redundant casts dropped, matching the cleanup of similar needless casts in other screens.

When search opens, the toolbar reveal grows from radius 0.0f to `(float) width`. When it closes, the reveal shrinks from `(float) width` to 0.0f. Both use the same centre: `toolbar.getWidth() - width` when `isRtl` is true, otherwise `width`, and vertically `toolbar.getHeight() / 2`. The radius parameters of `createCircularReveal` are floats and `width` is an int, so Java's widening conversion already produces the same value. The cast adds nothing. The 0.0f literals are already floats and stay as they are. I am not reworking the centre math or the duration of 250. I am also not converting `width` to a float at its source, because it is computed from pixel sizes and is also used as an int x coordinate.

No behaviour changes. The radius stays numerically the same, direction and timing are untouched, and the end listener is unaffected. The same kind of cleanup applies to the `setAlpha((float) (0))` call in EditProfileActivity and the `(Activity)` cast in BusinessCardFragment. Those belong to the same sweep but are separate spots. There is nothing new to test. A manual check that the reveal still opens and closes from the correct edge, in both LTR and RTL, is enough.